Touch play is broken in the warp rule's mode 6. A held touch does nothing to the player's cursor, and hover and camera zones key off a control-mode field that apparently never becomes 6, so they follow where the player stands rather than the cursor. Chains of nodes headed by a type 110 actor never get walked, so FIRE never starts their battle. The on-screen touch buttons are never drawn, so players can't see where to tap. Touching a point in mode 6 should move the cursor there, zones should follow it, chains should trigger, and the buttons should show.

Right now updatePointer only stores the landscape position that KeypadCheatController hands on into pointerX and pointerY. As far as I can tell nothing reads those fields, so a touch never reaches the player's cursor. The Actor hover and hit checks test Game.controlMode == 6, which is a separate static I expect nothing keeps in step with the real mode, so the cursor branch is probably dead. I'll drop controlMode and the pointer fields and point the Actor checks at currentMode(). updatePointer will then write cameraX + x and cameraY + y into player.cursorX and cursorY, but only when mode is 6, KeypadCheatController.touchActive is set, and x isn't the -9999 "no pointer" marker. Without that guard, a released touch or a frame with no pointer would throw the cursor far off the view. Writing the cursor directly is better than keeping a second copy in pointerX/Y, which just repeats the same drift problem controlMode had.

paintWorld walks the sorted active actors and paints each one. I'll keep a reference to each actor and, after painting and restoring the clip, call updateChain on any actor of type 110 whose stats[6] and stats[7] are both 1 and whose isActive2() holds. The chain logic lives in Actor and already draws its links, so running it at paint time means the screen coordinates it uses are fresh. The link line in Actor passes screenX where it should pass screenY, and that needs fixing along with this. paintHud will finish by calling inputHandler.paintButtons, which only draws on screen 17, so other screens aren't touched.

Tests should cover these cases. In mode 6 with the player inside camera zone 35 but the cursor outside it, hoverZone is null. After a pointer press, the cursor equals the camera offset plus the rotated touch point, and hoverZone becomes the zone. For the chain, nodes 93 and 94 should stay in state 1 and 2 under FIRE while only one box holds the player, and both should reach state 3 once the player stands where the boxes meet.